Submitting the form does not place the request: it goes down the view model's sign-in/refresh path instead of the submission path. The partner label should also come from the catalogue's legal-terms label. Without both, orders are never sent and the label is wrong.

When the flag is on, SubmitFormAction reads the partner label from the catalogue's details. A null catalogue, null details or null label each become an empty string. It then null-checks the view model through store.getClass() and passes an ApiRequestTask to requestRefresh. Router describes requestRefresh as a sign-in path that no screen starts and that has no API endpoint. So the submission is routed to the wrong entry point. The catalogue type now holds its legal terms, a key and a label, and exposes them as meta. That is where the label has to come from.

I will point the read at catalogue.meta and keep the same null-to-empty fallback. I will send the task through store.submit instead. I will not rework requestRefresh to also submit, because it is a separate flow. The null check on store stays.

A test should check three things. With the flag on, the partner label equals the legal-terms label. Each null case yields "". The task reaches submit and not requestRefresh.